The Entity field `healthScale` is misnamed. It has nothing to do with health. It is the per-entity time scale, where 1 means normal speed, and it multiplies movement, scroll offsets and timer updates. The misleading name invites misuse, so it should be renamed everywhere to say what it actually does.

In SpriteVFX's update, the effect's own x velocity is multiplied by `healthScale`. So is the subtraction of the active SimpleObject's `scrollVelocity` on both axes. Entity's own doc says this field is the time scale of movement and timers, and Player sets it together with deltaTime from animationTimeScale times speedScale. Nothing connects it to health, yet the Health class comment suggests HealthBar reads it alongside health and maxHealth. That confusion is exactly what the name causes. I am renaming the field to `entityTimeScale` in Entity rather than adding an alias. An alias would keep both names alive, and every reader of the field would still have to check which one to use.

Behaviour has to stay identical, because this is a pure rename. In SpriteVFX only x gets the effect's own velocity, and both axes are still shifted against scrollVelocity. The comment there also mentions the old name and needs updating. The same substitution has to be applied to every other reader: VFX, Enemy timers, WaveManager, LaserBeam, SniperMarker, bullets and BulletUtils.steer, plus Player's assignment. Any remaining reference to `healthScale` would stop compiling, so a full build is the main check. A test could confirm that with a time scale of 0.5, a SpriteVFX moves half of velocity.x minus half of the scroll offset per update.